The notification logic class no longer builds against the shared types it uses. Several of those types have new shapes: the notification channel config, the remote payload factory, the additional-information record, the session preferences and the util notification data class. This breaks the build, and with it incoming push handling, channel cleanup and reaction tracking. The class needs to build against the current types while keeping its behaviour exactly as it is: same stale-channel rule, same big-picture or big-text choice, same values recorded per message, and the same conditions for recording notification opens.

Right now the class is written against member names that other modules have renamed. It compares stale channels using `channelId` on each config, builds the payload with `RemoteNotificationPayload.from`, and fills `AdditionalInformation` with `id`, `priority`, `serverSentAt`, `clientReceivedAt`, `isForeground`, `filter` and `importance`. It builds the backup channel's config with `channelName` and `channelId`. It reads `sessionPref.isSessionExpired` and `isShortSession` as properties, and it imports `app.util.NotificationContent`. None of these match the current declarations. This is a rename-driven break, not a logic bug.

For the import, the util class is now called `NotificationData`. This file already imports `app.notification.NotificationData` and uses it directly in `NotificationData.fromData(remoteMessage.data)`. Importing the util class under its real name would clash with that. So I alias it as `NotificationContent`, which resolves the clash and leaves every existing use of `NotificationContent` in the file unchanged. Renaming those uses to a fully qualified name would also work, but it touches more code for no gain.

The other fixes map name to name. `configs.indexOfFirst { it.id == channel.id } <= -1` keeps the same rule: a channel is deleted only if its id has the group prefix and no config has that id. The backup channel still passes `backupChannelDescription` as the name and `backupChannelName` as the id. That pairing looks odd, but I only rename the parameters and keep the values going where they went. `AdditionalInformation` takes `messageId`, `messagePriority`, `sentTime`, `receivedTime`, `foreground`, `interruptionFilter` and `notificationImportance`, with the same sources as before. In `react`, the session checks become calls, `isSessionExpired()` and `isShortSession()`, and the same `||` condition stays. The payload factory becomes `fromRemoteMessage`, and a null result still returns early.

In `buildStyle` I give explicit type arguments to `apply` on `BigPictureStyle` and `BigTextStyle`. This pins the receiver type, so the calls inside the blocks resolve against the intended style class. The branch logic stays the same: a picture when an image exists, otherwise big text built from the payload's title and body.

Other code that uses the same types is moving too. That includes the reject receiver's `fromBundle`/`fromIntent` extraction and the session tracker's reads of the last opened notification type and id, which `react` writes. I still need to check the rest of the project for leftover uses of the old `AdditionalInformation` parameter names, the old channel config fields and the old session preference members. `NotificationChannelManager.deleteChannel` and `createChannel` are called the same way as before, but I should confirm their signatures did not move along with the config.

Tests should pin down behaviour rather than names. Stale channel deletion should remove a prefixed channel with no matching config id, and keep matching channels and channels without the prefix. `AdditionalInformation` should carry the message id, priority, sent time, channel id and event meta from the message. `react` should set the last open time, set the effective flag to false and set the opened type only when the session is expired or short. It should leave them untouched otherwise. `buildStyle` should return a big picture style when a bitmap is given and a big text style when none is given.